The VPN controller is hard to read and review. Its error responses use bare numeric HTTP status codes, which makes the meaning of each branch harder to see. Some calls to the service lookup methods carry casts the code probably does not need. The client provisioning helper names its user parameter in an unusual way. I'd like this code tidied so the intent of each branch is obvious at a glance, matching the naming cleanup going on in the network services. The status codes clients receive, and all other behaviour, must stay exactly as they are today.

Today the controller reports failures with response.sendError(304), sendError(401) and sendError(410). This happens in the configuration fetch path, in the deauthorize path (both the UUID branch and the public-key branch) and in the device key handling path, each alongside an ObjectNotFoundException catch that sends 410. A reader has to remember what each number means. Worse, it is hard to tell at a glance whether a branch is a "not modified", "not allowed" or "already gone" outcome. The servlet API already has named constants for these: HttpServletResponse.SC_NOT_MODIFIED, SC_UNAUTHORIZED and SC_GONE, and their values are 304, 401 and 410. Switching to them keeps the codes on the wire identical and makes each branch say what it means.

The second issue is the casts. The code does (NetworkDevice) networkDeviceService.getObjectByUUID(...) in the deauthorize path and (Network) networkService.getObjectByUUID(uuid) in vpnKeyRegen. NetworkService extends AbstractUUIDObjectService<Network>, so its getObjectByUUID probably already returns a Network, and the device service is probably generic in the same way. If so, the casts are noise and `var` infers the right type on its own. I still need to confirm the device service's declared type before I drop the cast there. If it returns something broader, dev.getUser() and networkService.deauthorize(dev) would stop compiling, and the compiler would tell me straight away.

Third, wireguardClient takes a parameter named userArg. It is used for listDevicesForUser, for the ownership comparison in the DEVICE_PER_USER loop, and when acquiring the device. Renaming it to user reads better and matches the renames elsewhere, such as nif to device in NetworkService.isConnected and resourceKey to name in getByName. I need to check that nothing in this class, or inherited from AuthenticatedController, is also called user in a way the method body relies on. A parameter would quietly shadow a field. Within the method body I expect only the parameter to be meant, and a look at each use confirms that.

I choose a straight rename over something more ambitious. I could put the repeated send-error logic behind a helper or turn these outcomes into exceptions mapped by a handler. That would change the control flow and maybe the response bodies, which is more than this cleanup should risk. The method still ends with return "" after sendError, and that stays as is. Whether 304 is the right code for "already in the requested state" is a separate question, and I am not changing semantics here.

I also want to keep other behaviour fixed. Branch order, the hasUserContext() check, the Objects.equals owner comparison, and the catch for ObjectNotFoundException all stay as they are. The related files get matching tidy-ups: the stats service's getNetworks becomes refreshNetworks, and the literal "networkStarted" event name becomes NetworkStartedEvent.NAME. That constant has to hold the same string the publisher uses, or the stats snapshot would stop refreshing on network start. That needs a check.

A test should pin the status codes rather than the constant names. It should cover four cases: a foreign user deauthorizing a device gets 401; a request without user context on the UUID path gets 401; an unknown UUID or public key gets 410; and a request that would not change state gets 304. Key regeneration should still persist the new key pair on the network. A compile check catches any cast that turns out to be needed.